In the scene-edit fresh air list, rows for devices that are powered on sometimes show no control area, or a collapsed or half-height one, and the speed selector can stay hidden. This usually happens after scrolling, because row views are reused. A powered-on device should always show its controls at full size, including the speed picker when the device reports speed options, so users can edit the scene.

Right now getView only handles one side of the power state. When getPower() is not "poweron" it sets controlLayout to GONE. When the device is on it does nothing, so the row keeps whatever state the recycled view had. If the view last belonged to an off device, the controls stay gone. If it was in the middle of the openLayout animation, it can be left at a partial height or still animating. speedScroll has the same problem: it is filled with data when getSpeedAbility() is non-empty, but nothing makes it visible again. The existing comment says only openLayout makes the area visible, and that assumption is exactly what breaks under recycling.

I'm adding an explicit else branch rather than relying on openLayout. In it I clear any running animation, set the layout VISIBLE, and reset its LinearLayout.LayoutParams height to ScreenUtil.dip2px(55), which I take to be the full expanded height. I also set speedScroll VISIBLE before setData. I need to check whether an empty speed list should hide speedScroll, and whether 55dp matches what openLayout animates to. A test should pin down that scrolling a mix of on and off devices always gives on rows visible, full-height controls.